The search screen's list adapters, and the other club and topic list screens, fill their rows through view-holder calls that are all named `a`, told apart only by their arguments. Reading a line like `holder.a(R.id.is_hot, ...)` gives no hint whether it sets text, toggles visibility or attaches a click handler. That makes these screens hard to review and easy to break. The row-binding code should read plainly, with each call saying what it does. Every row must look and behave exactly as it does now: text, highlighted counts, hot badge, delete button and row taps.

In this activity two adapters bind rows through the `BaseViewHolder` overloads named `a`. The keyword adapter uses `a(id, String)` to put the keyword in `R.id.content`, `a(id, listener)` to hook the delete button, and `a()` to get the row view for the tap handler. The club adapter uses `a(id, boolean)` for the `is_hot` badge and `a(id)` to fetch `tv_img` and the `RoundedImageView`. It uses `a(id, CharSequence)` for the name and for the `SpanHelper.highlight` counts. The logic is fine. The problem is that one name stands for five different operations, so the intent is unclear.

I map each overload to the descriptive holder method that does the same thing. Text goes through `setText`, a view click listener through `setOnClickListener`, view lookup through `getView`, and the row root through `getConvertView`. The boolean form goes through `setGone`. The club list, topic list, choice-topic and choice-social screens use the same holder the same way, so I change them at the same time and keep one vocabulary everywhere. I don't add a local wrapper or helper. The holder is shared, so renaming the calls at each site is simpler and leaves nothing extra to maintain.

The boolean case needs the most care. `setGone` has to read `item.getIs_hot() == 1` the same way the old overload did. My understanding is that true shows the badge and false hides it with GONE, but I still need to check that against the holder. I also have to make sure each `setText` call picks the `CharSequence` overload, so the spans from `SpanHelper.highlight` keep their colouring over 0..length of the digits. Tests should cover four things. A club with `is_hot` of 1 shows the badge and any other value hides it. `tv_img` stays GONE here. The orange colour covers only the leading digits. Tapping delete and tapping the whole row still fire their `ItemClickListener` callbacks with the right keyword or club.